The native session wrapper cannot insert a blank page of a given size after an existing page. It also cannot control the separation (colour plate) preview. Callers need both operations, for building documents and for print-proofing views. Inserting a page should return the new page's index.

This class exposes native operations as thin methods. Each one forwards a numeric operation code and its arguments through first(...), and some wrap the result with isTrue, as the delete-annotation method next to it does with code 179. There is no method today for pageAddAfterIndex or setSeparationPreviewVisible, so Java callers cannot reach them. I plan to add two more wrappers in the same style. The page one passes page, width and height through code 94 and returns the raw Object, since the native side gives back the new index. The preview one passes code 159 with the plate list and an index.

The native bridge probably expects arrays, not Java collections, so I convert the list with toArray(). A null list has to stay null, because the native side reads "no plates and index below 0" as turning the preview off. I also need to check that the argument order for code 94 (page first) matches the native signature. Tests should cover the returned index after insertion, and a null list with a negative index reaching the native side unchanged.